The served test data has changed: the top-sites response now has one more entry, and the tab placement of the native ad is switched on. The API helper tests still expect the old values, so they fail. They need to match the new data again and keep checking it exactly.

Right now fetchTopSitesReturnsTheServedSites expects exactly 7 sites, with "Google" of type "SITE" first. The native-ad test expects the proxy placement to be active for com.example.notes and the tab placement to be inactive for com.example.weather. The responses these tests read were probably updated to an eighth top site and an active tab placement. That leaves two assertions stale: the site count and the tab placement's isActive flag. I'll update them to 8 and Boolean.TRUE.

I'll keep the exact count and the exact Boolean rather than loosening them to "at least" checks or skipping the flag. Exact values are what catch a fixture or parsing change that nobody intended. The first-site name and type, the proxy placement checks and the tab package stay as they are, since nothing about them changes. The same test-infrastructure update is also reworking the private-mode history test in MenuTest, so I should run both suites together.